The VN-16 report puts sick-leave cases into age groups (15–19 up to 60+) using the patient's age today, not their age when the certificate was issued. Running a report for a past period therefore puts people in older groups than they were in at the time. Results for the same period also change depending on when the report is run, and a case can cross into the next group just because time has passed. The age groups should use the patient's age on the certificate date, so that a historical report is stable and correct.

Both aggregation queries in Vn16ReportDAO build one flag column per age group: age15_19, age20_24, and so on up to age55_59 and age60. Each flag is a CASE on EXTRACT(YEAR FROM age(birthday)). With one argument, PostgreSQL's age() measures from the current date. So every row from fc_eln_data_history is grouped by how old the person is at the moment the query runs. That has nothing to do with the period the report covers.

That is the bug. A certificate issued years ago to a 33-year-old is counted under age35_39 or later, and the same period gives different numbers on different days. Each row already has ln_date, the date of the certificate, and that is the date the age should be taken at. The fix is to pass ln_date as the first argument to age() in every one of the ten CASE expressions, in both queries, so the grouping uses age(ln_date, birthday).

I considered using one reference date for the whole report, such as the period end date passed in as a parameter. That would give stable results too, but it is still wrong for cases near the start of a long period, and it would need extra binding in the code. Using the row's own date needs no new parameter and matches how the statistic is meant to be read: the patient's age at the time of the case. The two queries are written in the same way, so I change both in the same way. If I changed only one, the sections of the form would disagree with each other.

Edge cases: if ln_date or birthday is null, age() returns null, EXTRACT returns null, and the CASE falls to ELSE 0. Such a row is counted in no age group, the same as a null birthday is handled today. Ages under 15 still fall into no group, and the bucket bounds are unchanged: inclusive BETWEEN pairs plus ">= 60". A birthday after ln_date would give a negative age and land in no group, which is reasonable for bad data. Probably ln_date is a date or timestamp column that age() accepts together with birthday. I should still confirm its type in the table definition.

The existing test in ReportsTest sets the birth date relative to Calendar.getInstance(), 32 years and 6 months before now. That only matched the old behaviour by accident. I'll anchor it: set born to 10.02.2003 and then go back 32 years and 6 months. The chosen age then holds at a fixed point in time instead of at the moment the test runs. Probably the certificate dates in the test fixture are near that anchor. I need to check that, so the person really is 30–34 on ln_date and not only today.

The test should also pin down the bucket itself, not only the totals. So I'll assert that the women's care row, cell (53 + 39, 105), shows "1" for the 30–34 group, next to the existing days and cases checks. Under the old current-date logic this birthday would no longer be 30–34 today, so the assertion would fail. With the certificate date it passes, and it stays stable no matter when the test runs.